The proactive token-refresh interceptor is part of the module's public API, even though it is only an internal piece of the auth wiring. Narrow it to module visibility so outside callers cannot depend on it, and so the refresh URL is derived from the request URL in one consistent way.

Today ProactiveRefreshInterceptor is a public class. Before each non-auth request, it calls refresher.prepare with the refresh URL, which a top-level helper derives as authRefreshUrl(request.url), and then proceeds with the chain. Nothing outside the module should build this interceptor directly. Leaving it public pins its constructor shape, which takes a TokenRefresher, to the public surface. I am marking it internal. Whatever wires it into the OkHttp client has to live in the same module, and I still need to confirm that. At the same time I am moving the URL helper to an extension on HttpUrl, so the call reads request.url.authRefreshUrl().

The helper's definition changes in its own file, and any other call sites of the old function form have to be updated there too. Behaviour should stay the same. Prepare still runs synchronously before proceed, and anything it throws still aborts the call. A test should check that the refresh URL derived through the extension matches what the old function produced for typical API URLs. It should also check that auth and refresh endpoints still bypass prepare.